The payment overview has no central place to get its texts from: the edit-payment-method sheet (title, replace, remove), error messages for wallet loading and method removal, the card's last-four-digits and expiration labels, and the display names of the supported payment methods. The overview and its mapper need these strings available as stable resource references so the screen builds and shows correct, localisable labels.

StringResources today is a holder of public static final int fields. Some get numeric ids assigned in the static block, such as smallStringResourceA = 2132017335. Others point straight at a resource, as stringValue = R.string.card_return_host does. The payment code reads its labels from this class. The overview fragment builds the edit sheet from StringResources.editPaymentMethodTitle, editPaymentMethodReplace and editPaymentMethodRemove. PaymentMethodMapper takes the card labels and the Satispay and Revolut Pay names from it, under names like lastFourDigitsTitle, expirationTitle, satispayName and revolutPayName. None of these are declared yet. The mapper's earlier satispayTitle and revolutPayTitle names probably need to move to the new *Name fields too.

I'll add one field per text, grouped under a comment that points at res/values/payment_strings.xml. Each field is bound directly to R.string, like stringValue, and not given a numeric literal in the static block. Hard-coded ids drift whenever resources are regenerated, while R.string references stay correct. The list also covers the other method names (PayPal, credit card, Bancontact, giropay, iDEAL, BLIK, Vipps, TWINT, MobilePay, Swish, Wero and the unclear "zalvono" entry) and the wallet-loading and removal-failure messages, so the rest of the overview can use them. Every R.string name still has to be checked against payment_strings.xml, or the build fails. A test should pin the mapper so that Satispay maps to a label resource equal to R.string.payment_name_satispay and a null stored method maps to ButtonModel.None.